There is no test showing that the DNIS editor refuses a number already in use when the user types it with dashes, for example "650-253-0031" when "6502530031" exists. Such an entry should fail to save and give the usual duplicate-DNIS message with the existing id. Without a test, a later change could quietly let formatted duplicates through.

The existing tests in DNISCRUDTest create DNIS records through the page and check results with executeQL. None covers a number typed with separators. Nothing outside the test is meant to change, so the duplicate check is probably already meant to compare numbers after separators are stripped. This test pins that down. I create "6502530031" with the create helper. Then I begin a new item with "650-253-0031", set the provider and dial plan, and put it in the "Beta" partition, which is probably not the partition create uses. That makes the check apply across partitions. I assert that save returns false and that messages() holds exactly the "Not-overflow DNIS ... already exists: id = ..." text. The text quotes the number as typed and ends with the advice to mark it as overflow. Then I cancel.

For cleanup, deleting only the one id I know is not enough. If the check regresses, the second save may succeed and leave a record behind that breaks later tests. So in a finally block, a small deleteAll helper searches all items and deletes every one whose stored number equals "6502530031". That assumes saved numbers are stored normalized, which I still need to confirm.